The inventory XML that `lsinventory -xml` writes should describe each patch and each installed product as a single element with attributes, rather than as nested child elements. For patches, the ID and unique patch ID go on the same element. Each product is one self-closing line carrying its internal id, name, version and top-level flag. Existing checks, including `compare` on saved inventory files, must keep working with this format.

The query test applies patch 600001, dumps the inventory with `-xml`, and checks the result. It then deletes the oracle.rdbms component so that `compare` has a difference to find. Today it looks for `<patchID>` and `<uniquePatchID>` elements. To find the component, it searches for `<id>oracle.rdbms</id>` after `<components>`, walks back to the enclosing `<component`, and cuts up to `</component>`. That only works while products are nested elements. Once a product is a single `<product .../>` line, that search finds nothing. The patch check has the same problem: it now needs `id="600001" uniquePatchId="6000011"` on one element.

I'll match the whole rdbms line exactly, with its four-space indent, attribute order, `topLevel="false"` and trailing newline. That pins the format more tightly than a substring search. Removing that exact line keeps the file well-formed. oracle.server shares the external name "Oracle Database 19c", so the internal id must stay in the matched text to pick rdbms. If the line isn't there verbatim, the assertion prints the whole XML. The `compare` steps that follow stay as they are.